Several Robolectric restaurant tests each carry their own private copy of the same tap helper. Each copy idles the main looper for a pause, performs the click, then idles the looper again. These copies can drift apart from the one in the shared restaurant test support class. That copy is documented as the way to tap after a pause, because quick repeat taps are dropped. The table-opening test and the coupon test should use that single shared tap behaviour, so a future timing fix only has to be made in one place.

Right now TableOpenBookTest ends with a private static click(View) that calls ShadowLooper.idleMainLooper for one second, then view.performClick(), then idles the main looper again. TableCouponTest has the same kind of private helper. RestaurantTest already has an identical method, documented as a tap after a pause, because taps in quick succession are dropped as repeats. It is private, so the other test classes had no choice but to copy it.

The least disruptive fix is to widen RestaurantTest.click from private to package-private. The tests already call RestaurantTest.waitFor, texts, findText and waitForStart as statics from the same package, so this fits the existing pattern. I don't want a new utility class or a public API for test-only code. After that, I delete the local copies and route every tap through RestaurantTest.click: the board's "Window 2" text, num_3, the OK button, search_tv and checkout_tv. The flow and the people-count assertions stay the same.

In TableCouponTest, removing its helper leaves the ShadowLooper and TimeUnit imports unused, so those go too. TableOpenBookTest still calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) after typing the keyword, so its imports stay. Because the shared method has the same one-second pause and trailing idle, behaviour shouldn't change. The check is that TableOpenBookTest still reaches PayFragment with a people count of 3, and TableCouponTest still reaches the table uid 43.